The phone number input's presenter factory is still written against unclear interfaces and an old module and presenter type, while the component around it now uses standard Dagger and javax.inject types. The factory should work with those same standard types, so the phone number screen's dependency graph compiles and its view gets its presenter again. Behaviour must stay the same, including the null check on the module's presenter.

Today PhoneNumberInputPresenterFactory implements b.b.c_2, exposes its value through b(), holds a PhoneNumberInputPresenterModule, returns PhoneNumberInputModule.PhoneNumberInputPresenter, and null-checks through b.b.g_2.a. It is unclear what those b.b names are. The component now builds from a PhoneNumberInputModule and wraps the factory with DoubleCheck.provider into a javax.inject.Provider of PhoneNumberInputContract.Presenter. The binder also takes that Presenter type. So the factory has to implement dagger.internal.Factory, override get(), accept PhoneNumberInputModule in its constructor and in create(), and return PhoneNumberInputContract.Presenter from both providePresenter overloads. The null check should move to Preconditions.checkNotNull and keep the same message. I keep the existing structure, with a static helper that calls the module and an instance method that delegates to it. I only swap the types, because the class's contract in the component does not change.

Behaviour has to stay the same. create() must not touch the module. Each providePresenter or get() call asks the module again, and caching stays with the component's DoubleCheck. A null presenter from the module still throws the "Cannot return null from a non-@Nullable @Provides method" error. The email and birthdate factories use the generic Factory form. Whether to type this one too still needs a look. Tests should check that get() returns the module's presenter, that create() makes no module call, and that null triggers the checkNotNull failure.